Logging out from the main screen leaves network requests that are already in flight running. Their responses can arrive after the token is cleared and reach screens that no longer have a session. Logging out should drop those pending requests so nothing stale lands after the session ends.

Right now logOut() in TopMainActivity calls AuthSessionPref.INSTANCE.logout(), then starts AuthActivity with flags that clear the task. Any request started before that still completes. Its callback then runs against a session with no auth token, or against screens that are being torn down. The fix is to cancel everything pending through NetworkClient before the session is wiped. The order matters: cancelling first means no callback can see the half-cleared state. I prefer one central cancel in the log-out path over guarding each callback for a missing token, because one call covers every screen. I'll add a note to the method's comment saying why it happens.

NetworkClient.cancelAllRequests() still needs a check that it really cancels all queued and running calls. The LaunchTest scenario that switches student, picks "Leo", then logs out should keep confirming the token is null once AuthActivity appears.